The login and sign-up fragments don't agree on where shared helpers live. Some import CoroutineLauncher and ScreenView from io.swit.common.helper/view, some from io.swit.global, and some from io.swit.common.contracts. Click handling goes through setClickListener, setOnClickAction or setOnClick depending on the screen. Bring these screens onto one helper location and one click helper so they read and behave consistently and stop depending on old package paths.

In this fragment, CoroutineLauncher comes from io.swit.common.helper, ScreenView from io.swit.common.view, and the confirm and send buttons are wired with io.swit.utils.setClickListener. Sibling fragments reach the same concepts through io.swit.global.helper, io.swit.global.listener, io.swit.util.setOnClickAction, io.swit.utils.setOnClick and io.swit.common.contracts. The helpers are being consolidated under io.swit.common.helpers and io.swit.common.interfaces, with a single click extension, app.utils.onViewClick. Any file still on an old path probably breaks once those locations are retired. So I repoint this file's imports and swap both click sites to onViewClick.

The sensible approach is a mechanical rename across the module rather than wrapping the old names. I still need to check that onViewClick keeps whatever behaviour setClickListener had, such as any double-tap throttling. Otherwise the sendBtn path could start firing sendResetEmail twice. The confirmBtn handler still navigates to the login home with its navOptions, and the send handler still stores the email before calling the presenter, so the click handling changes and nothing else does. Other fragments need the same edits. StandardSignUpFragment also drops synthetic view access in favour of explicit findViewById lookups. A test should tap sendBtn and check that sendResetEmail receives the entered address exactly once.